When the host drives the app and prints each screen, toasts never appear in the output. Short messages such as errors or confirmations, including ones shown just as the app closes, are lost, so a reader can't tell what the app told the user. Each toast should be printed once, with its text, after the screen it appeared on. Custom-layout toasts count too. Separately, the host treats the app as idle while a thread the app started itself is still waiting for an answer, for example from a third-party SDK. It then moves on too early, and the screens it prints can be wrong.

Right now `show` prints the current activity's name, its visible texts from `texts()`, and saves a screenshot. If the stack is empty, it prints only that the app has closed. Nothing reads the toasts Robolectric records, so they never reach the output. `backgroundBusy` is a static method. It walks `Thread.getAllStackTraces().keySet()` and reports busy only for RUNNABLE threads whose names start with "RxCached", "RxNewThread", "OkHttp" or "pool-". A thread the app creates with its own name isn't matched. A thread that is blocked or waiting isn't matched either, even when it is about to post a result back to the UI.

For toasts, `shadowOf(app).getShownToasts()` gives the full list shown so far. I want each toast printed once, and `show` runs many times, so I'll keep an int field counting how many have been printed. Each call then prints only the tail of the list and advances the counter. I'll print them after the screen texts, and also in the closed-app branch before it returns. A toast raised while the last activity finishes is exactly the case people miss.

Getting the text has two cases. A toast with a custom view has `getView()` non-null. That view is never attached to a window, so the existing `texts()` can't reach it. I'll write a small recursive walk that collects the trimmed, non-empty text of every `TextView` under it and joins them with spaces. A plain toast made with `makeText` may not give me a usable view, so in that case I'll read the shadow's private `text` field by reflection on `ShadowToast`. That is brittle if Robolectric renames the field. But the lookup fails loudly with an exception rather than printing nothing, which is why `showToasts` declares `throws Exception`. Each toast goes on its own line, prefixed "toast:", so it reads apart from the screen texts.

For the busy check, I'll look at each thread's stack frames instead of its name. If any frame's class name starts with the app's package name plus ".", the app's own code is on that thread, whatever its state, so I count it as busy. The trailing dot keeps a package that merely shares a prefix from matching. The calling thread has to be skipped, because the host may be running inside an app callback and would otherwise always see itself as busy. This needs `app.getPackageName()`, so the method can no longer be static. I should check that every caller of `backgroundBusy` is an instance context, and look at how the waiting loop bounds itself. A thread that waits forever in app code would now keep it busy indefinitely.

The name-based checks stay as they are. RxJava and OkHttp worker threads often run only library frames while a request is in flight, so the stack check alone would miss them.

Tests should cover several cases. A `makeText` toast should print its text after the screen it was raised on, and not again on the next `show`. A custom-view toast should print all of its nested texts joined by spaces. A toast shown while the last activity finishes should appear under the closed-app line. For the busy check, an app-started thread blocked waiting for a result should make the host keep waiting until the thread returns. The calling thread's own app frames should never count as busy.